The C5UT05C batch program no longer builds against the reorganised module layer. Several injected modules it relies on now have new class names, and some have moved to different packages, such as the base and order-entry packages. The base module's parameter structure and the MU module's LDA holder are also reached differently now. The program must compile and run against the current module API as the other C5 programs already do. The behaviour must not change: translation still runs only for a non-blank language code, and the user's LDA is still saved and restored around the run.

Today C5UT05C imports and injects modules under names like AuaModule, BModule, DmsModule, C54Module, C5Module, DecModule, FunctionModule, RitesModule, Ie4Module, Ie5Module, G54Module and Da8Module. Most of these come from the Bua3 and C5 gen packages. The module layer has been renamed and partly moved. Sibling programs such as C5NOE5P and C5RR12XE are being brought onto the same names in the same pass, so this program's references most likely no longer resolve. Nothing in its own logic needs to change. It needs to point at the right classes and members again.

For each injected field I'll swap the type and keep the field name, so the hundreds of call sites in the body stay untouched. The new types are BaseModule and FunData from the base package, InquiryModule from the order-entry package, ua3DMS, ua3DEC, ua3RITES, ua3G54, ua3Aua3B, ua3C54, IE4Module, IE5Module and DateConverter. A field called c5Module holding an InquiryModule, or da8Module holding a DateConverter, reads oddly. Renaming the fields would spread the change across the whole file, though, and raise the risk of a slip.

There is one trap. C5NOE5P maps FunctionModule to ua3FUN, while C5RR12XE maps it to FunData in the base package. This program imports its modules from the same Bua3 package as C5RR12XE, so I'm following that and using FunData. I still need to check that the members funModule is called with exist on FunData.

Two member-level changes come with the renames. First, the base module's parameter data structure is now reached as paramsDs instead of b£2$ds. It is used in £inizi, where a non-blank ££b£2i triggers £iniztr. It is also used where the language code is passed into aModule.£a£bdsi.£a£bi_li, with a cast to QString. Those references have to follow the rename, and the comparison against BLANK must stay exactly as it is so translation still fires under the same condition.

Second, in imp0 muModule.£udlda is a holder. The very next statement already calls £udlda.get().movel(kc5Lda) and then £udlda.out(). Yet savedLda and userLda are loaded by passing £udlda itself to movel. They should take the current LDA contents through get(), matching the other uses. Otherwise the saved copy probably isn't the data area at all, and whatever restores savedLda at the end of the run would write back the wrong thing.

Beyond this file, every other program that injects these modules has to move in step, and I should search for remaining references to b£2$ds and to a bare £udlda passed as a value. A test should do three things. It should check that the program wires up under injection. It should check that £inizi calls the translation only when paramsDs.££b£2i is non-blank and that the heading fields still take tst elements 1 to 8 afterwards. It should also check that after imp0 savedLda and userLda hold the LDA contents from before kc5Lda is moved in.